The multi-card round screen has fallen out of step with the rest of the app. Its view binding and the game repository now live in other packages, and the binding's views have new names. The fragment still refers to the old ones, so it no longer builds. Its pause, attach and destroy-view overrides only mark themselves as handled, so the base class never does its own work. Other screens expose a named way to reset a round that callers can use, and this one should match. Behaviour on pause and reset should otherwise stay as it is.

Right now `MultiCardFragment` imports `MultiCardBinding` from `databinding` and `GameRepository` from `viewmodels`. It reads the binding through `primaryButton`, `secondaryButton` and `frameLayout`. The binding class in `app.binding` has a different shape: its constructor takes iconImage, labelText, actionButton, recyclerView, cardsContainer, startButton, timerText, mainCard and footer, in that order. The fragment already builds it positionally from imageView, textView, materialButton, recyclerView, frameLayout, materialButton2, textView2, materialCardView and linearLayout. So materialButton becomes `actionButton`, materialButton2 becomes `startButton`, and the frame layout becomes `cardsContainer`. I'll point the imports at `app.binding` and `data`. Then I'll rename every access: the click listener with index 0 goes on `startButton`, index 1 goes on `actionButton`. In `resetState`, `actionButton` and `cardsContainer` are hidden and `startButton` is shown. The visible result matches the comment that only the primary button stays shown.

The lifecycle overrides are the real defect. `onPause`, `onAttach` and `onDestroyView` each assign `called = true` and never call the superclass. That gets past the framework's "super not called" check, but whatever `BaseFragment` and the framework fragment do in those callbacks is skipped. I'll replace each assignment with the matching `super` call. In `onAttach` the super call comes first, before the wrapper check, and the same order applies in `onPause` and `onDestroyView`. `SingleCardFragment` and `ScoreFragment` are getting the same fix, so the screens behave the same way.

Two helper classes go away. `listeners.InsetsListener` is no longer imported. The footer's insets listener is built as `l4.a` with the same argument 12, and it is still attached only to the footer row. The name is unclear, but it is the type the sibling fragment now uses with 13. `StopTimer` is dropped as well. When `closeKeyBoard` is true, the coroutine launched in the view model scope becomes a lambda that calls `vm3.interAdRepo.show(continuation)`. This follows how `SingleCardFragment` now calls `triggerPendingUpdate` directly instead of building a continuation class. I could keep a small named continuation class, but the lambda is shorter and matches the sibling. I still need to check that `interAdRepo` is reachable on `MultiCardViewModel` and that `show` takes a continuation. `onPause` still passes false, so pausing launches nothing.

I also need a public `setLoading(boolean)` that simply forwards to `resetState`. `SingleCardFragment` gets a `handleClick` wrapper the same way. Some caller probably expects these names, and that needs a look. I'll keep `resetState` public rather than renaming it, so existing callers keep working. One detail: placing the new method straight after the Javadoc block makes that comment describe `setLoading`. Since it only delegates, the text still holds, but I may move the comment onto `resetState` where it belongs.

Edge cases carry over unchanged. The timer is cancelled before anything else whether the flag is true or false, so no tick can land after the reset. The view part is skipped when `binding` is null. `onDestroyView` still nulls `binding` after calling super, so a reset after the view is gone only touches the view model.

Tests should cover several things. Pausing a running round cancels `vm3.timer` and launches no coroutine. Resetting with true launches the ad display once. After a reset, `actionButton` and `cardsContainer` are GONE and `startButton` is VISIBLE. Clicking `startButton` and `actionButton` reaches listener indices 0 and 1. Pause, attach and destroy-view complete without a super-not-called failure.